The search results adapter's loading state is set by calling `setLoading(true)` instead of being treated as a plain Kotlin property. The global search people and files fragments should set the adapter's `isLoading` property directly when paging or refreshing. Paging and pull-to-refresh should behave exactly as before.

Right now the people fragment calls `mAdapter.setLoading(true)` in two places. One is the endless-scroll path, guarded by `!mViewModel.isLoading` and a valid `nextPageToken`. The other is the pull-to-refresh path, right after `scrollListener?.resetState()`. The files common fragment does the same in its matching spots. The adapter's loading flag is probably being exposed as an `isLoading` property, in the same style as the view model's `isLoading`. A Kotlin property that is public and settable already produces a `setLoading` setter for Java callers, so keeping a separate Kotlin-facing setter method just adds a second way to do one thing. I'm switching the callers to plain assignment rather than keeping a wrapper.

The surrounding logic stays the same: the guards, the `loadData(false)`/`loadData(true)` calls, and the try/catch around paging. Only how the flag is written changes. Any other callers of `setLoading` in the project still need a look, since a removed explicit method breaks them, and so does the adapter itself. A test should confirm that after a scroll-triggered page load and after a refresh, the adapter reports `isLoading` as true and shows its loading row.